The block (Batako) calculator crashes when a size or quantity field holds text that is not a number, such as a lone "." or a comma decimal like "2,5". An empty field is already treated as 0, but any other non-number still brings the app down. Such text should be treated the same way an empty field is, consistently with the other calculators. The 1:8 mix also reports sand ten times too low compared with the neighbouring mixes, and that figure needs correcting.

Today Batako fills an empty length or width field with "0" and then calls Double.parseDouble on each field. The mix methods campuran_1_* and waktu parse the nomer field the same way. The isEmpty check only covers the empty case. Anything else that parseDouble rejects, such as ".", "-", or "2,5" typed on a comma-decimal keyboard, throws NumberFormatException out of the click handler and ends the activity. nomer is probably filled by the app, but the user can still edit it, so it has the same exposure.

I don't want to add more string checks beside each isEmpty test. There is no finite list of bad inputs, and the same parsing pattern repeats across Pondasi, Hebel, Listrik and B_Tangga. One small shared reader, Angka.baca, tries the parse. On failure it writes "0" back into the field and returns 0. That matches what the empty check already does, so the screen shows exactly the value that was used. Every parse in Batako should go through it, including waktu. The existing isEmpty checks can stay; they are now redundant but harmless.

While I'm in campuran_1_8, its sandRatio of 0.0009 breaks the pattern of the other mixes, which rise 0.007, 0.0075, 0.0086. It should be 0.009, not a value a tenth of the rest.

Tests should cover the reader itself:
- "", ".", and "2,5" each return 0 and leave the field reading "0".
- "3.5" returns 3.5 and leaves the field untouched.

For the mix fix, nomer at 100 under the 1:8 mix should give 100 × 0.009 for sand, while cement and stone stay at 1.36 and 12.5 per unit.